The unsaved-changes asterisk on document tabs is applied to the wrong set of editors. Editors that open files should get the asterisk only when a text or an item is tracked, while every other editor keeps getting it whenever the tab title is not empty.

When a change is marked, DocumentState reads the tab's styled title. If the title is not empty, it decides whether to add the asterisk. Editors of one particular type get it only when `tracked` is true, and that type is currently `EditorComposite`. All other editors get it unconditionally. Inside that branch, nothing is added while `StatefulObject.currentState()` is non-null, and nothing is added if the title already ends with "*". The type test is the part that is wrong: the tabs that should wait for tracking are the file-opening editors, which I take to be those implementing `FileOpenHandler`.

I keep the condition's structure and its comment, swap the type in the `instanceof` test and the comment, and replace the `EditorComposite` import with `app.utils.FileOpenHandler`. This is better than adding a second type check, because `EditorComposite` should no longer get the special case. I still need to check which editors implement `FileOpenHandler` and whether any of them relied on the old behaviour. A test should confirm three things: a `FileOpenHandler` tab gets no asterisk until something is tracked, other editors get one whenever the title is non-empty, and the rules for empty titles, active states and the double asterisk stay the same.